After a login that the agenda asked for (for example, to set a session reminder), the follow-up requests still go out without the new session. The event sync and the next reminder request should carry the access token the login just returned, and no second login prompt should appear.

Today `onEventUpdated` calls `syncEvent()` as soon as the server reports changed data. That call runs inside the answer's handling. When the answer belongs to a login, this is probably before the login screen's own callback has saved `ACCESS_TOKEN` and handed the token to the request bodies that screens still hold. So the sync, and any body a screen reuses later, goes out with the old, empty session.

Reading the token straight from preferences inside `syncEvent` would not fix bodies that screens keep. The login side therefore has to push the token into every live body, and the sync here has to wait until that has happened. Posting `syncEvent` to the main looper with a `Handler` defers it past the current callback, and it stays on the UI thread. When `updated` is false, nothing is sent, as before.

A test should log in from the agenda's reminder prompt, then check two things. First, that `event_details` carries the stored token. Second, that a following `set_reminder_schedule` request carries the same token and succeeds, reusing the same dialog rather than asking for a login again.